The FCM notification code builds its launch intent and PendingIntent from raw numeric flag values (536870912 and 134217728). Readers cannot tell what these do, and it is easy to get them wrong. They should read as the named Android flags, with behavior unchanged, so the notification tap path is clear and reviewable.

When a push arrives, the notification code creates the high-priority channel. It then builds an Intent to SplashActivity and sets its flags to 536870912. That number is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The PendingIntent flag starts at 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). On SDK_INT above 30 it is then OR'd with FLAG_IMMUTABLE. The values are correct, but as literals they hide what they mean. The code next to them already uses the named PendingIntent.FLAG_IMMUTABLE, so the style is mixed.

I am swapping each literal for its named constant, so the integers stay identical and nothing changes at runtime. I am not going to rethink the flag choices here, for example CLEAR_TOP or making the immutable flag unconditional, because that would change behavior. The FCM_TARGET extra handling and the Android 12 check stay as they are. Other places that use magic flag numbers probably deserve the same cleanup, but that still needs a look. A test, if one is written, should check that the built intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that the PendingIntent flags include FLAG_UPDATE_CURRENT.